In the save handler of ConsumableSupplementActivity, the lists collected from the goods (fixed assets) tab and the cloth (linen) tab sit in locals named lst1 and lst2. The names say nothing about which tab each came from. That makes the merge order hard to check against the comment about defect report, fixed assets, then linen. Give these locals names that say their source, with no change in behaviour.

The save subscriber builds lstItem from up to three fragments. Each fragment is read only if it and its adapter are non-null. Its getAllThings() result is appended only if that result is non-null and non-empty. The goods and cloth results land in lst1 and lst2. The comment says items merge as defect report, fixed assets, linen, which is not the tab order. With numbered names, a reader has to look back at the assignments to see that lst1 is goods and lst2 is cloth. I'll rename them goodsItems and clothItems to match goodsFragment and clothFragment. I'm not reordering or restructuring anything: the comment says the order is deliberate, and the null and size checks stay exactly as they are.

I'm leaving lst, the defect-report list, alone in this pass, though a matching name would fit later. The rename is local to the anonymous call(Void) method, so nothing else in the activity should need to change. Its sibling cleanup in ComplainLstAdapter works the same way, but the one in JiaoBanAddActivity renames private fields rather than locals. Any test should only confirm behaviour is unchanged. Saving with any mix of missing fragments, adapters not yet created, or empty lists should still give a combined list in defect, goods, cloth order.